The AI music one-words dialog crashes when Android tries to restore it, for example after rotation or process death, because the fragment cannot be recreated. It also opens with the male voice option never shown as selected, and the keyboard sometimes fails to appear. Restoring should not crash, the selected voice should show correctly, and the keyboard should appear reliably.

Right now AiMusicMakeOneWordsDialog has only a constructor that takes prompt, price and voiceType. The fragment framework recreates fragments through a no-argument constructor, so restoring the dialog probably fails with an instantiation error. I'm adding an empty public constructor. That is the minimal fix. Moving the values into arguments would be more thorough, but it touches every caller. After a restore, promptStr, priceDescription and voice will be null. That needs a look, perhaps handled the way SelectTranslateLanguageDialog now dismisses itself when savedInstanceState is non-null.

In initView only voiceFemale gets setSelected from the current voice, so a dialog opened with "Male" shows neither option selected. I'll mirror that call for voiceMale. showKeyboardAndRequestFocus calls showSoftInput without focusing nameContentEdit first, and SHOW_IMPLICIT is ignored when the view has no focus, so I request focus before showing the keyboard. Tests should cover that each voice value highlights the right button, that a null voice highlights neither, and that the dialog recreates without crashing.